The Robolectric job tests for the shop app each carry their own private copies of the same small helpers. These cover the Application and shared preferences, typing into and tapping views, reading texts and toasts, finding a view by its text, and faking a camera or gallery picture through the crop screen. The copies have already drifted apart in name, signature and timing. I want one shared set of helpers that every job test uses, so that the money, account and order tests drive the app the same way. Every existing test should assert exactly what it asserts today.

Right now MoneyJobsTest defines privately its own `app()`, `sp(key)`, `token()`, `user()`, `idle()`, `type`, `tap`, `text`, `views` and two `find` overloads. It also has the picture flow: `forResult`, `handBack`, `picture`, `choose` and `crop`. AccountJobsTest has its own `app()`, an `sp(key, def)` that returns an Object, a plain-looper `idle()`, `click`, `type`, `text`, `toast()`, `mineTab()` and an `open`. The order test has copies too. These are small differences in the same helpers. The money `idle()` idles the main looper for 50 ms so that ButterKnife's click debounce passes. The account one only calls `idle()`. The money `sp` wraps the result in `String.valueOf` with an empty default. I am going to move all of these into ShopTestBase and delete the local copies.

The signatures have to settle on one form. I am keeping `sp(key, def)` returning Object, because the account tests already use it for non-string values. So the money call sites have to supply the default themselves. The XiuyiXiu URL becomes `sp("xyx_h5", "") + "?pid=" + sp("pid", "")`, which still concatenates to the same string. The pid check in `until` becomes `!"".equals(sp("pid", ""))`. I am not making `String.valueOf` the only form, because that would drop the account tests' typed reads.

The 50 ms idle is what `until` depends on for layout frames to run. A shared `idle()` may not keep that timing, so inside `until` I write `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` out in full. That way the local helper no longer depends on whatever the shared idle does. After an upload, `cropAndUpload` ends with the base's `settle()` in place of the old local `idle()`. `pageToEnd` calls a shared `scrollToEnd(rv)` in place of its own smooth scroll and 3 s idle. Toast checks everywhere go through `toast()`.

For text lookup I am naming the shared helper `findText` rather than `find`. The name says what it matches on, and it probably avoids colliding with other find-style helpers in the base. Every row lookup, the dialog "确定" button and the radio group in `level` need the rename. The picture flow was the messiest part. The gallery case wrote a new PNG and passed its Uri back with the ACTION_PICK result. The camera case wrote to `RxPhotoTool.imageUriFromCamera` and returned a null result for ACTION_IMAGE_CAPTURE. A shared `pickPicture(activity, entry, width, height, color)` takes the chooser entry, so one call covers both cases. I keep the 300×200 size that `picture` used, with a transparent fill. The shared `crop(a)` runs UCropActivity and hands its result back. Since the money tests still need the RESULT_OK check and the wait until `server.files` grows, I keep a thin local `cropAndUpload` that asserts on `shadowOf(crop(a))` and then waits. `handBack` moves to the base unchanged in use.

Once the copies are gone, a lot of imports become unused here: Application, Bitmap, Uri, MediaStore, ViewGroup, EditText, RxPhotoTool, UCropActivity, RuntimeEnvironment, ShadowActivity, ShadowToast, File and FileOutputStream. They should go. `Color` is needed for the fill argument. The base takes on those imports plus `User` for `user(phone)`. The account and order tests need the same cleanup. In the base's `resetStatics` I also add `Glide.tearDown()`, because Glide otherwise holds on to the first test's Application. The shared helpers make it more likely that image loading runs across many tests.

The test is that nothing observable changes. The voucher and proxy-details uploads should still add a file on the server. The balance, gift and forward flows should still find their rows by exact text. Every toast message should still compare equal to what it compares to today. If one of them fails, the likely cause is a timing difference between the old local idle and the shared one.